The check-in date setting screen no longer builds against the updated shared UI and model code. Two things no longer match: the radio item state now exposes its selection flag under a different property name, and the check-in date option model now expects its values list as an ArrayList. The view model needs to follow both so the owner can again pick a check-in window by days, weeks, months or years.

OwnerCheckinDateSettingViewModel builds four CheckinDateOptionModel entries: days 1..7, weeks 1..4, months 1..12 and years 1..3, with conversion factors 1, 7, 30 and 365. Each values field gets a plain List from toList(). It also maps the options and their values into RadioCVState objects and marks one as selected through radioSelected, comparing against getCurrentCheckinDateInput. RadioCVState now names that flag isRadioSelected. BSSSelectKosViewModel makes the same switch, along with isEnabled. The values field on the option model probably now has an ArrayList type, likely so the model can be parcelled or serialized.

I wrap each range in ArrayList(...) rather than changing the model back. The shared model belongs to other code, and the ranges, keys, labels and factors all stay the same. In both mapping sites I set isRadioSelected instead of radioSelected, and the comparison logic stays as it is. The empty-list fallback when no option matches stays too. Any other place that builds RadioCVState or CheckinDateOptionModel still needs a look. A test should check the four options' value ranges and factors, and that exactly the current input's index and value end up selected.